The class behind the "no ads" purchase is called ProviderHolder. That name says nothing about what it does. It connects to Play Billing, restores an owned purchase and runs the purchase flow. The class, and the slot in AppContainer that holds it, should carry a name that says this, so readers stop guessing.

Today AppContainer keeps a nullable var, providerHolder, of type ProviderHolder. The class's own doc comment says it is the "no ads" purchase, built on BillingRepo with productId "no_ads". The activities assign a fresh instance to that var once the tutorial is complete. NoAdsPurchaseHandler takes it as its holder, and the purchase test reads it back. The generic name hides all of this. I am renaming the class to NoAdsBilling and the container property to noAdsBilling together, so the property name matches its type. I am not adding an alias, because a second name would keep the confusion alive. This is a pure rename, and the container still leaves the field null until it is set.

The rename reaches the class file, the container, S5DActivity, GoogleBaseActivity, NoAdsPurchaseHandler and NoAdsPurchaseTest. Any other reference probably needs a search too, including non-Kotlin ones such as ProGuard rules. The existing purchase test already pins the behaviour: after setup, the container holds a billing instance whose skuDetails fill in and whose buyNoAds runs. It only needs the new property name.